When a long-press on a folder page's list puts it into multi-select edit mode, the top bar's back button stays enabled. That means two competing ways to leave the page at once. The back button should be disabled while the page is in edit mode and enabled again once edit mode ends, for example after pressing back.

Right now FolderPage builds its first bar through initFirstPage and only sets things like rightButtonId for the folder-choosing categories 11 and 12. Nothing on that bar follows the controller's edit state, so the PageInfo's backEnabled flag does not change when editing starts or stops. The bar info has a controller slot. The window probably derives backEnabled from that controller's isEditing(), but I still need to check how the window reads it. Rather than add a new controller type, I'll make FileToolbarView implement FilePageController, with enterEditMode and exitEditMode toggling a flag and refresh() invalidating the view. It is already the bar's custom view, so this fits.

In FolderPage I'll create one FileToolbarView lazily and reuse it whenever the page rebuilds its first bar. That keeps the same instance across refreshes. The rebuild branch is skipped in edit mode because the bar is kept, so the existing controller stays attached. The test in EditSelectTest should pin both transitions. After performItemLongClick, it checks that backEnabled is false on the cast FunctionPages.PageInfo from getTopBar(). After onBackPressed, it checks that backEnabled is true again, alongside the existing edit-bar and selection checks.